The row-calculation and result-building code compares operation kinds and execution types against bare integers such as 1, 2, 11, 12 and 13. The meaning of each number is only hinted at in comments, so readers have to guess, and a mistyped value would go unnoticed. These checks should read by name, with every existing behaviour left exactly as it is.

In TableRowCalc, m_nOperKind is tested against literal numbers. Kinds 11 and 13 push m_nCalcOrder to 10000 so those rows are calculated after all the others. Kind 1 lets a blank or "?" table and column fall back to the passed-in sTableCI and sColumnCI. Kinds 11, 12 and 13 emit the column as a constant string selected FROM BM_NULL. TableResult.getRowValue branches on the same numbers, TableResult tests m_nExecType against 1 and 2, and TableInfo defaults it to 1. Every file uses the same codes, so named constants in a shared Const class fit better than per-class constants or an enum. An enum would also mean changing the int fields, and those are probably loaded from the database and serialized.

The names must map onto the numbers that are there now: ROK_SQL_CREATE is 1, ROK_SCR_CODE is 11, ROK_SCR_CONST is 12 and ROK_SCR_CELL is 13. For execution types, ET_SQL is 1 and ET_COLINFO is 2. TableInfo's default m_nExecType must stay 1. I keep the comparisons exactly as they are and only swap the literals, so the 10000 order and the SQL text don't change. getRtrvMtd() == 1 is a different code, so it stays a literal. Other places that use these numbers still need a look. A test should generate getCalcSql output for each operation kind and check it matches the current strings, and should check that m_nCalcOrder is still 10000 for kinds 11 and 13.